The same "update only while the state is Idle" helper exists as several separate copies, one each in the profile, channel-profile, loadstate and extensions packages. View models import whichever copy sits closest, so the same behaviour lives in several places and could drift apart. I want one shared helper in the common extensions package that every view model uses, with the doc comments that mention it updated to match. Screen behaviour must not change: edits still apply only while the state is Idle and are ignored while it is loading or in error.

Right now ManagerProfileSettingViewModel imports updateIfIdle from the profile package and uses it for several edits: the name, the description and the focused translation index. It also uses it when raising and clearing isSaving, when clearing nameError and descriptionError before handleErrors runs, and when applying the translation error map. Other view models do the same with their own copies. ZenmeZoViewModel uses one from app.channelprofile, CydeNorChatsViewModel and TelteNoSearchViewModel use one from loadstate, and ChatSectionIconViewModel, ElriVioViewModel and BrilaTraViewModel use one from extensions. The calls all look alike. Each passes a lambda that receives the Idle value and returns a changed copy or a replacement state.

The problem is the duplication, not a failure in any one screen. Each feature package grew its own copy, so the rule "change the state only while Idle" is written several times. A fix to one copy would not reach the others. I'll introduce a single updateIdleValue in app.extensions and point every caller at it. The new name reads as what it does: it replaces the value held by the Idle state. The call sites stay one-for-one, with the same receiver and the same lambda body, so the behaviour of each method is easy to check.

I don't want to keep the old name and just re-export it from one place. That would leave the misleadingly local imports in place. The state types also differ. This file works on EditorState, ZenmeZo works on ZenmeZoState, and others work on a LoadState or a SearchState. So I need to check what each old copy was defined over, and make sure the shared helper is generic enough to serve all of them without casts. If one of the old copies differs in a subtle way, such as how it treats a non-Idle state or whether it goes through MutableStateFlow.update, I have to settle on one behaviour deliberately. I shouldn't pick one by accident.

The non-Idle case matters most. In this view model, the translation-error path reads the Idle snapshot through asIdle, and its comment relies on the update doing nothing when the state is not Idle. setResultAndSave also takes its snapshot before launching. If the state has left Idle by the time the coroutine runs, the isSaving updates should be silent no-ops. On success, isSaving is deliberately set to true again while the reboot event goes out with state.name. The shared helper has to keep all of these exactly: apply the lambda to the Idle value, and otherwise leave the flow alone.

Beyond the call sites, I need to update the file-level and inline comments that name the helper, here and in ZenmeZo and BrilaTra. Once nothing imports the old per-package definitions, they should probably be deleted so they can't be picked up again. I still need to look at whether anything else references them, including tests, before removing them. Other view models that aren't part of this pass may also import one of the old copies and need the same switch.

A test for the shared helper should pin down two things. With an Idle state, the transform is applied and the flow emits the new value. With a Loading or error state, the transform does not run and the value stays the same. At the view-model level, a useful check is that updateName does nothing before init reaches Idle. Another is that a failed setResultAndSave leaves isSaving false and the field errors cleared before the new ones are applied.